When the user is logged out and taps the "交易登录" link on the service web page, the login page that opens (type 10090) does not behave like the normal trade login. Its account is not saved and no login request is sent. Logging in from that link should work exactly like the regular 2050 trade login and lead on to the trade grid.

The login layout picks both its account slot and its request by m_nPageType. Page 4020 fills Rc.curRZRQAccount, page 4691 fills Rc.curFuturesAccount, and page 2050 fills Rc.curAccount. A separate switch then builds the Req; its 2050 case builds a Req(209, 1, this) when m_nGoToJYLogin is 2, and otherwise goes on to broker-specific branches. Page 10090 matches none of these checks. So on that page the account field probably never reaches Rc.curAccount, and the request falls outside every case. That is why the web page's login link goes nowhere.

The 10090 page is an ordinary stock-account login reached from a different entry point. I'm routing it through the same paths as 2050 rather than copying the 2050 branches, so the two cannot drift apart later. The title stays the default, since only 4020 gets its own. I'll update the class comment to say that 10090 also fills Rc.curAccount.

The test should start logged out and open the page through the link on service.htm. It should wait for the branch list, which includes 总部营业部, then fill in the account and password and press 登录. It then checks that page 2101 appears, that Rc.isTradeLogined is true, and that Rc.curAccount.account equals the account typed in.